Editing my profile quietly breaks other fields. If I change only my display name and save, my date of birth is wiped. Picking "other" as gender saves as male. A new background image does not show on other screens until the next refresh. Tapping save twice quickly can start two uploads of the same image. Removing an image after picking one can still upload the old pick. Photos chosen from the gallery can be deleted from the device when the screen closes. Saving should change only what I actually edited and leave my own files alone.

The date-of-birth loss comes from the load path. When the profile bean arrives, the screen fills the name, account id, gender and region rows, and shows the date only if it is longer than four characters. The `birthday` field is never set from `bean.getDateOfBirth()`; it is only written by the birth picker. So a save that never opens the picker probably sends an empty birthday and the server clears it. I will set `birthday` from the bean right where the other fields are filled, before the display check, so even a short value like "1990" survives. The display rule itself stays as it is.

`syncUserInfo` copies the edited fields into the cached `UserCookies` user, but it leaves out the background image, so other screens keep the old one. It also copies `userName` even when the edited copy has none, which would blank the cached name. I will copy `bgImage` and copy `userName` only when it is non-empty. The auth-field merge at the end stays as it is.

Double uploads happen because `avatarUploading` and `bgUploading` are set only in `onMainProgress`. Between the save tap and the first progress callback, a second tap passes the guard and calls `uploadImage` again. I could disable the save button instead. But the guard already exists and the comment describes it as the mechanism, so the smaller fix is to set each flag before calling `uploadImage`. The callback still sets it again, which does no harm, and I will update the comment to match. I still need to check that the failure and completion paths reset these flags. If they don't, an early-set flag that is never cleared would block any retry.

Temp-file cleanup treats every picked path as ours. `deleteTempFiles` and the replace-on-pick branch call `deleteTempFile` on `avatarPath` and `bgImagePath` no matter where they came from. For a gallery pick that path is the user's own photo. I will track, per slot, whether the current path came from the camera request (4097) with two booleans. I will delete only in that case: on replace, on cleanup, and on clear. The alternative is to compare paths against the cache directory, but the request code is already available in the result handler and is less fragile.

The "delete image" option resets the view and sets `userInfo` to "0" or "", but it leaves `avatarPath`/`bgImagePath` and the bitmaps in place. The save click handlers probably see a pending path and upload the image the user just removed. Clearing them there, and deleting the file first if it was a camera capture, makes the removal stick.

The gender list gives "other" the id 1, the same as male. That is just a wrong constant, so it becomes 3. I should check how `setGender` maps 3 back to a label on load, so "other" also shows correctly after a reload.

The test worth pinning down is the reported one. Sign up, put a full date of birth on the stored account, and refresh the profile through the view model so the edit screen loads it. Then append text to the name, tap save, wait for the screen to finish, and assert that the stored account and `UserCookies` both still hold "03-07-1990". Gender "other" round-tripping, the background sync and the gallery-file cases deserve tests too if the test helpers can reach them.